Across the feed and discovery screens, the code is full of explicit casts that do nothing, such as casting to View, ViewGroup or ListView, a double literal to double, or a list element to the list's own element type. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. Remove them without changing behavior.

In DiscoverySquareFragment, the recommendation-row insertion casts `feedAdapter.getDataList().get(line)` to BluedViewPoint. The ad pager's `instantiateItem` casts `adViews.get(position)` to View and `adPictures.get(position)` to DiscoverPicture. These casts are only redundant if the lists are generically typed with those element types or subtypes of them. I should confirm that `getDataList()` returns a List of BluedViewPoint, that `adViews` is a List of View, and that `adPictures` is a List of DiscoverPicture. If any of them is a raw or wider type, dropping the cast breaks compilation rather than behavior, so the compiler will catch it. Other files get the same cleanup: `findViewById` results assigned to View fields, `inflate` results, `getRefreshableView()`, and a redundant `(double)` on 0.75. Casts that narrow, like `(ImageView)` or `(FlashVideoView)`, stay as they are.

The alternative would be a lint suppression, but that just hides the noise. Removing only the no-op casts is purely syntactic, so no new behavior needs testing. A clean build and the existing screens working as before are enough. The dataType 3 duplicate check and the one-time impression reporting stay untouched.